The tip and loading dialog helpers in the fragment base class build their QMUITipDialog instances through a chain of single-letter calls (a(...), a(...), a(...), a()) that say nothing about what is being set. Reading or changing showLoading, showSuccess, showTypedTip, showTimedTip or showTipForDuration means guessing which call sets the icon, which sets the text and which builds the dialog. The same pattern appears in the activity-side helpers. These should read clearly and use the dialog library's normal builder API, with the dialogs behaving exactly as they do today.

Each helper in this fragment creates a new QMUITipDialog through a builder whose class and methods are all called a. It passes an integer icon type, then the text, then builds the dialog. The loading variant uses icon type 1 and then turns off cancelling. showSuccess uses 2 and showTimedTip uses 4. showTypedTip and showTipForDuration take the type from the caller. The non-loading variants register an Observable.timer through addDisposable that dismisses the dialog after 1500 ms or after the duration the caller gives. The only problem is readability. Because the same name serves several purposes, nothing but argument position shows that a(type) sets the icon and a(text) sets the word. That is easy to get wrong on the next edit.

My plan is to switch to the named builder, which is probably QMUITipDialog.Builder with setIconType, setTipWord and create. I keep every argument, icon-type constant and call order as it is. I am not introducing named constants for the icon types or a shared factory method. Either could come later, but both would widen the change past a rename that should be behaviour-neutral. The scheduler calls b.b() and a.a() also have unclear names. They are a separate concern, and I leave them alone here.

The activity base class has the same builder chains in showTip, showTimedTip, showWarning and showLoading, so I apply the same substitution there. Mixing both styles across the two base classes would be confusing. Other files probably build tip dialogs the same way and need a look. The change only compiles cleanly if the named builder methods exist in the library version the project depends on, so I need to confirm that first.

A test should pin down that each helper still shows a dialog with the expected icon type and text. The loading dialogs must stay non-cancelable. The timed variants should dismiss after their delay: 1500 ms for showSuccess and showTypedTip, and the caller's duration for the others. Above all, the project should build against the dialog library with no remaining a(...) builder calls.